The stock school screen (HuaWeiActivity) opens with no header title. It should read "股票入门" so users know where they are. The user search results also need a regression check: their rows must not show the 隐藏 (hide) checkbox, which belongs only to the follow lists.

HuaWeiActivity's onCreate calls super.onCreate, sets the activity_hua_wei layout and does nothing else. The head_tv title view, which BaseActivity probably supplies through its shared header, is therefore left empty or at its default. The fix is a single setTitleText("股票入门") call right after setContentView. I prefer this to hard-coding text in the layout because the other screens probably title themselves the same way through BaseActivity. In the test, stockSchoolFallsBackToTheMarketPage can assert head_tv's text right after setup, before download is exercised.

While touching TradersTest I also want to pin down the search rows. The user row layout shares a user_hide view with the follow lists. In search results that box should be GONE. So after searching "5103" I build the first row through search.adapter.getView with search.listView as the parent, then check that R.id.user_hide has visibility GONE. The row has to come from the adapter, not the ListView, because Robolectric may not lay out the children.